Composable code in this module calls the Compose `Composer` through short, unclear method names such as `L`, `R` and `x`. That makes the skip and recompose logic hard to read and review. The calls should use the runtime's real, descriptive API names, with the same behavior.

In `ComposeActionWrapper`, case 0 probes the card composable with `L` and uses a 4-for-changed, 2-for-unchanged encoding. It then asks `R` whether the body should run, given whether the bits under mask 19 differ from 18 and given bit 0. Otherwise it calls `x` to skip. These are the composer's `changed`, an execute-or-skip decision, and `skipToGroupEnd`. Nothing about them can be read from the names. The sibling files are being moved to `changed`, `changedInstance`, `skipToGroupEnd`, `startReplaceGroup` and similar names. This file should match them so the generated patterns read the same everywhere.

The `R` call is a composer method, but I route it through `ComposeRuntimeBridgeKt.shouldExecute` and do not rename it on `Composer`. That is what the other files do, and it probably wraps a runtime entry point that is not a plain member. The mask arithmetic, the lambda key -1173749228, and the arguments 54, 1572864 and 62 stay exactly as they are. A test should confirm that the body is skipped when the scope reports unchanged and runs when the card composable changes.